Right now, a malformed intent: URL in the popup WebView throws a URISyntaxException out of the URL-override handler, so the page crashes. Such a URL should be treated like an intent link with no fallback and left for the WebView to load.

The override method in CustomWebViewClient calls Intent.parseUri on intent: links. It wraps the whole body in a catch of Throwable that rethrows through sneakyThrow. That means the checked URISyntaxException from parseUri reaches the WebView caller unchanged, which probably brings the app down on a badly formed link. The existing comments say plainly that this pass-through is on purpose, so the fix is a deliberate change in behaviour. I'll catch URISyntaxException on its own, ahead of the Throwable catch, and return false. That matches what already happens for other schemes and for a parsed intent that is null. A malformed URL has no fallback that could be read, so letting the WebView handle it is the same as the "no fallback" path.

I'm keeping sneakyThrow for everything else, because other failures should still surface unchanged. Its comment needs to say it no longer covers the parseUri exception, and the URISyntaxException import has to be added. A test should feed in a malformed intent: URL and assert that the method returns false and does not throw. It should also check that a valid intent link and a whosnext link are still redirected as before.